When a recorded lesson opens in playback, the courseware loads but the videos sit there until the user taps the playback switch. The videos should start on their own: about five seconds after the courseware reports that loading is finished, the switch should turn on and both videos should play. A test should hold this, so viewers are not left facing a paused screen.

The playback test drives the job through ConchJNI.callJava into JSInterface.callJsEvent, the same path the courseware uses. It already checks the Laya URL and the unpacked frame data, then sends sendPlaybackDataToNative realTime messages. It never sends BridgeAction.dismissLoadingView, though, so nothing pins what happens after loading finishes. The wanted behaviour is that the cb_playback_switch CompoundButton becomes checked by itself about five seconds after that event. I will send dismissLoadingView with an empty JSON object, then advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). The extra second leaves room for a delayed post. Then I assert the switch is checked. I put this before the realTime messages, so the later steps run with the videos already on.

The start path also needs a look. In PlaybackOldFragment, the cloud-animation callback calls onEnterAnimationEnd(null) right after showLoadingAnim. I will have it call initLaya() instead, which is probably the clearer entry point for the load that later ends in dismissLoadingView. I still need to confirm that the fragment under test schedules the five-second auto-start from dismissLoadingView, and that it turns on the switch rather than only starting the players. Checking isChecked covers both, as long as the switch's listener is what starts the two videos.